Across the UI code, layout size hints pass the bare literal -1 to mean "no preference" for height. This holds in this custom-app image location page and in many other wizard pages and dialogs. Readers have to know that -1 is SWT's default value, and some code comments even explain it. The hints should state that intent through SWT's named default, so the layouts read clearly. Nothing about the on-screen result should change.

In CustomAppImageLocationEditPage, the image location field and the response file field both get GridData built with fillDefaults().grab(true, false).hint(300, -1). The 300 is a real width preference. The -1 height is SWT's "use the computed size" value written as a magic number. SWT.DEFAULT is defined as -1, so using the constant keeps behaviour exactly the same and only makes the meaning visible. I prefer this to removing the height argument or using a one-dimension hint. The GridDataFactory call stays the same shape, and the width hint and the grab that lets the fields take space are kept. The surrounding calls (setRequired, setText, setValidator, validate) stay as they are.

The same pattern appears in many other pages, including ClasspathEntryFreeFormPage, GroupSettingsAddressBookPage, InstallationLocationPage, ConfigVariableInputDialog and CustomAppBBPPortsDescriptionPage. I'll convert them together, including the hint(100,-1) forms written without a space, so the codebase doesn't mix both styles. SWT is already imported here because SWT.BORDER is used. Files that change should probably be checked for that import too. One comment in FoundationsApplicationConfigurationPage still says "-1 height means the default" and could be reworded. Since the value is identical, no new test is needed. Checking that the pages still lay out as before is enough.